The US invoice header holds its tax city as a plain String and its tax county as an untyped Object. Callers cannot rely on what the county is, and the two are not handled alike. Both should be the same typed city/county value, so callers get a consistent, checked type.

InvoiceHeaderUS currently holds taxCity as a String and taxCounty as an Object, with getters and setters of those same types. taxStates is already typed as States. So the state is a real object, but city and county are a loose string and an untyped object. Any code that reads the county has to cast it blindly. I want both fields, and their accessors, typed as CityCounty. A single CityCounty type seems to cover both cities and counties, so I reuse it rather than adding separate City and County classes.

Changing the signatures breaks every caller that passes or expects a String for the city, or that casts the county. I still need to track those callers down, along with any mapping or persistence code that fills these fields, and probably the UI that edits them. The class is Serializable, so stored serialized forms of the old shape will no longer match. A test should check that a CityCounty set for the city and for the county comes back unchanged, including null.